The JR data download on the splash screen fails at its parsing step: the Gson setup and parse call use unclear single-letter method names that don't match the Gson API the project builds against. The SJIS JR response should parse into DpJrDataResponse with the custom Integer handling applied.

Right now the code makes a GsonBuilder and calls c(Integer.class, new IntegerTypeAdapter()) and then b(). It then parses the SJIS stream with gson.h(reader, type). None of c, b or h are public methods on GsonBuilder or Gson, so against the standard library this probably doesn't compile, or at best doesn't do what the code intends. The clean fix is to call the documented methods: registerTypeAdapter, create and fromJson. I'm not adding a wrapper or helper around Gson, since this is the only place in the file that needs it. Everything else stays as it is: the InputStreamReader with "SJIS", the TypeToken for DpJrDataResponse, the cast, and the catch that swallows exceptions and leaves dpJrDataResponse null.

I still need to confirm that IntegerTypeAdapter is a type that registerTypeAdapter accepts, such as a TypeAdapter, JsonSerializer or JsonDeserializer. I also need to check that the gson.Gson and GsonBuilder imports point at the real library. A test should feed a sample SJIS-encoded JR response and check that it parses to a non-null DpJrDataResponse with its Integer fields filled in through the custom adapter. It should also check that a malformed body still leaves the result null.